Several screens, EventOptionsFragment among them, find their required child views through an unclearly named helper, c_2.q, imported from a Glide package. That couples view lookup to an image library and obscures intent. Required-view lookups should go through the standard view-binding lookup, while the existing missing-view failure is kept unchanged.

In EventOptionsFragment, the local findRequired helper calls c_2.q(view, id) and casts the result to T?. If the result is null, it throws a NullPointerException naming the missing resource. The helper's contract is just "find a child view by id, or return null". Having that come from an opaque method in com.bumptech.glide makes the code hard to read and ties layout binding to an unrelated dependency. ViewBindings.findChildViewById in androidx.viewbinding is the documented equivalent, so I'm swapping the import and the call. I'm giving the type argument as View so the nullable cast to T? and the null-check-and-throw behave exactly as before.

This isn't a one-off. The same call appears in the staff sheets, PremiumSubscriptionActivity, MembershipVerificationActivity, YoutubeUrlValidatorSheet, ModeratorNoteDialog and SupportCenterActivity. Each of those gets the same replacement, plus an android.view.View import where one is missing. Afterwards I should grep for any leftover c_2 uses. A test should confirm that inflating the layout binds every view, and that a missing id still fails with the "Missing required view with ID:" message and the resource name.